The European rail product screens do not agree on where booking and error handling come from. Each screen imports `ErrorHandlingUtil` from a different package, and the booking helper class has an inconsistent name. This makes the module hard to maintain and easy to break. Every screen, including the one-way solution detail screen, should use one shared booking entry point and one shared error handler.

Right now the one-way solution detail activity builds an `EuropeRailBookingBiz` inside the `LoginChecker` success callback and calls `book(this, searchBean)` on it. It takes `ErrorHandlingUtil` from a railway common util package. Sibling activities take their `ErrorHandlingUtil` from several other packages, among them eurorail common utils, rail.europe util, rail.europe.error and rail.product.util. So the same call leads to different implementations depending on the screen. I am moving all of them to a single `ErrorHandlingUtil` in the product biz package. That class turns a `Resource`'s error code and message into a `DravoroBaseBean.Error` and passes it to `OverTimeBiz`. Its callback interface gives no-op defaults for the expired-data and route-not-exist cases.

The booking class becomes `BookBiz` in the same entrance biz package. I change only the type and constructor at the call sites and keep the local variable names and the `book` arguments as they are, so the flow after login does not change. I still need to check that every `processOtherError` caller in this file passes the arguments the new signature expects, including a correct `isRoundTrip` flag. I also need to check that no leftover references to the old packages remain. A test should confirm that an error response on this screen still reaches the general-error callback and that booking after login still calls `book` with the same search bean.